A sniffed media item loses its file extension, found-time, preferred flag and request headers whenever it is passed on as a Parcelable. The sheets that show the media and hand it to the downloader need those details to survive the trip.

Today Sniffer$Media writes and reads its older fields: the extra URLs, then the hasAudio and hasVideo bytes. The constructor also sets mime from mimeType. The newer fields are mime, extension, timestamp, preferred and headers, and the class comment says outright that they are not parcelled. Whoever records the media fills them in, but a copy rebuilt from a Parcel comes back with a null extension, a zero timestamp, preferred false and null headers. Elsewhere the recorder now sets preferred for video and audio. The sheet probably relies on that to list preferred formats first, so losing it on the way across matters. mime needs no slot of its own because it is derived from mimeType.

I append extension, timestamp, preferred and headers after hasVideo, in the same order in writeToParcel and in the Parcel constructor. Putting them after the existing fields leaves the current layout untouched. I use a byte for the boolean, as hasAudio and hasVideo do. writeStringList and createStringArrayList both handle a null list, so a media item with no headers still round-trips. I update the class comment to match. A test should round-trip a media item through a Parcel and check all four fields, with headers both null and non-null.